On the survey screen, if a member comes back with no saved elements or interest tags, tapping finish is accepted without asking them to choose any. They should be prompted to pick a drama type and an element before the survey is submitted.

Right now restoreElements and restoreTags split the saved comma-separated string directly. Splitting an empty string gives a list with one empty entry, so when nothing was saved the element and tag lists each hold a blank item. The submit check tests whether these lists are empty. A blank entry makes them look non-empty, so the check passes and the prompts never appear. joinElements skips the blank entry, so it does not show up in what gets sent. The old comments describe this as if it were intended.

The fix is to drop empty entries right after splitting, so an empty saved string leaves an empty list. I prefer this to special-casing an empty string before the split, because it also handles stray separators such as a trailing comma. I also need to rewrite the comments so they describe the new behaviour. A test should start with no answers and tap finish. It should expect the type prompt first, then the element prompt after a type is picked, and only then a successful save. The finish button ignores taps that come too close together, so the test has to wait between taps.